The chat form has a field called `ownAvatar`, but it does not hold the user's own picture. It holds whatever non-32-pixel image arrives for the peer, and the chat history draws that image as a large badge. The name misleads anyone reading the avatar code or the tests. Rename it to something that says what the field actually holds, with no change in behaviour.

In `ChatForm.setPeerAvatar`, an image only becomes `peerAvatar` when it is 32 pixels wide and `imAvatars` is "true". Every other image is stored in `ownAvatar`. `ChatHistoryList` then frames that image and draws it as a badge near the top-right edge of the view. So the field is really the large avatar of the contact, fetched at 64 or 96 pixels depending on `getHeight2()`, and "own" is simply the wrong word. I'll call it `largeAvatar`. That pairs with `peerAvatar` by size, which, together with the `imAvatars` setting, is what `setPeerAvatar` uses to tell them apart.

This is a pure rename, so every reader has to follow: the paint checks and the badge drawing in `ChatHistoryList`, the null check before `sendImage` in `Main`, the request path in `ChatForm` where avatars are shown, and the comment in `setPeerAvatar`. The field is public, so I should search the whole project for anything else that still uses the old name. `AvatarTest` reads the field directly and needs the new name too. Its assertions stay the same: the avatar width is 64 or 96 and the pixel colours match, which confirms the behaviour is unchanged.